The export page's filter code is hard to read because its local variables have short, meaningless names. The resize handler's form is called `lm`. The spinner filler uses `b` as the keep-current-selection flag and `z` for the row value. The filter builder uses `bertxt` and `s1` for band data. The map helper's key parameter is `w`. In a related dialog, the positive button is checked against the number -1. I want these renamed to descriptive names, and the dialog check written against the symbolic positive response, with no change in behaviour. That way the next person changing the filter logic can follow it without working out what each variable means.

The export page works, but its locals tell me nothing. In `_b4xpage_resize` the native parent Form is held in `_lm`. It is used to enforce the minimum `_h`/`_w` window height and width. In `_fill_spinner_filter` the int `_b` starts at 0 and is set to 1 in two cases. The first is when the current selection contains `%` or `*`, or equals the empty or not-empty placeholder texts. The second is when `_spn_merker` holds an `ed_` or `m_` key for the field. After the query, `_b==1` decides whether the previously selected item is appended back to the list. So `_b` really means "keep the selected item", and the existing comment above it already says that. Naming it `_keepselitem` makes the comment match the code.

The loop variable `_z` in the same method, and `_idx` in the band query loop, both hold the first column of a result row. Calling `_idx` an index is misleading, because it is a value that gets used as a map key. I'll name both `_wert` so they match each other. In `_gen_filter`, `_bertxt` is the StringBuilder that joins selected band keys with `;`, so `_bandtxt` fits. `_s1` is the result of splitting that band string on `;`, so `_bandteile` fits. In `_safeputtomap`, `_w` is the map key, so `_key`. In that method I'll keep `_o`, `_ersatz` and `_text` as they are.

I'm choosing pure renames over restructuring. The flag could become a boolean, and the eight near-identical `ContainsKey` branches in the switch could collapse into one check on `"ed_" + _feld` and `"m_" + _feld`. Both are tempting, but either would change structure and risk behaviour. Right now I want a change that is trivially reviewable as behaviour-neutral. The int flag stays an int compared with `==1`. The switch stays as it is. Each rename stays local to its method, so no signatures visible to callers change, apart from a parameter name in `_safeputtomap`, and callers pass it by position.

The other file has a dialog result check written as `_result==-1`, with a comment explaining that -1 is the positive button. I'll compare against `parent._xui.DialogResponse_Positive` instead and drop the explanatory part of the comment. It should be behaviour-neutral as long as that constant equals -1 on this platform, which the old comment implies. I'd still confirm it before relying on it.

Edge cases are mostly about missing an occurrence. Every use of `_b`, `_z`, `_bertxt`, `_s1`, `_lm` and `_w` has to be renamed inside its own method, including the `limit122` bound computed from the array length. The `_k` loop that escapes quotes with `replace("'","''")` must read from the renamed array. Renaming `_idx` in the band loop does not touch the `final` modifier. The log strings stay byte-identical, so anything that matches on log output is unaffected.

For verification, a test should pin down the behaviour that depends on the renamed code. `_fill_spinner_filter` should still append the prior selection when it contains a wildcard or when a merker key exists, and should not append it otherwise. Empty or single-space values should still be skipped, and 8-character Datum values still formatted. `_gen_filter` with several selected bands should still produce `Band IN ('a', 'b')` with quotes doubled. `_safeputtomap` should still return False on success and put the replacement value on failure. Resizing below the minimum should still restore `_h`/`_w`. A positive dialog press should still take the same branch.